The coordinate screens are full of redundant wrapping that makes the code hard to read. Text from the edit fields is passed through String.valueOf even though it is already a String. Numbers parsed with Double.parseDouble or Integer.parseInt are boxed again with Double.valueOf or Integer.valueOf before they go into the VN2000 and lat/long converters or into Info_point. One list result is cast to the type it probably already has. I want this noise gone from the point editor and the related add/list screens, with no change to what users see: same conversions, same hints, same toasts.

In Point the same pattern keeps coming back. When the coordinate type spinner changes, when a point is saved, and when edge lengths are computed between points, each call to Translate_BL2XY or Translate_XY2BL gets some of its numbers as Double.valueOf(Double.parseDouble(...)) or Integer.valueOf(Integer.parseInt(...)). The field text goes through String.valueOf(edt_B.getText().toString()). Both wrappers are identities here. String.valueOf on a non-null String returns that String, and toString on the field text should never give null. Boxing a primitive by hand only does what the compiler already does when a wrapper type is expected, and unboxes straight away when a primitive is expected. So the clutter hides the real flow and changes nothing.

My plan is to strip the wrappers in place. I'll pass Double.parseDouble and Integer.parseInt results directly, and use getText().toString() as is. The already parsed B1, L1, B2 and L2 are Double locals, so they can go straight into the constructors. I'm not touching the structure, such as the nested try, the loaitoado and loai branches, or the duplicated converter calls. A helper that builds a converter from kkt, muichieu, elip_a and elip_b is tempting, but it would turn a readability pass into a refactor that needs its own review. For now I want a change that plainly preserves behaviour.

The risky spots are the ones where a wrapper might actually convert something. Integer.valueOf(id_doituong) for Info_point compiles whether id_doituong is an int or a String, and with a String it parses. So before dropping it I need to confirm that id_doituong is an int, which I believe it probably is. The same applies to Double.valueOf(kkt_tinh) in ListAdapter_point: I need to confirm kkt_tinh is already numeric and not text. In Doituong, removing the (ArrayList<Info_doituong>) cast only compiles if get_AllDoituong is declared to return that ArrayList type. The compiler will catch any of these if I'm wrong, but I should check the declarations rather than lean on that.

Exceptions should stay where they are. Every Double.parseDouble call is still there, so non-numeric input throws the same NumberFormatException at the same points. The empty-field check still compares against "". The check_limits_coordinates guard and its "Coordinates out !!!" toast stay exactly as they are. Doituong_add and Doituong_add_mien have the same field-reading and converter patterns, so I'll apply the same cleanup there to keep the screens consistent, including their empty checks and the reading of edt_ten.

There is one subtle point about constructor signatures. If Translate_BL2XY and Translate_XY2BL take double primitives, passing a Double such as B still unboxes as before. A null Double would throw in both the old and new code, and these values come from parseDouble, so they are never null. If the constructors take Double, autoboxing supplies the same values. In both cases the numbers are identical.

Testing should confirm that nothing moved. I want to check that a known B/L pair converts to the same X/Y when the spinner switches, and back again. A point entered as VN2000 X/Y should be stored as the same La/Lo. Edge lengths between stored points should stay unchanged. Empty input should still turn the hints red and keep the dialog open, and out-of-range coordinates should still show the toast without writing to the database.